The "No Internet connection" retry dialog and the location-permission dialog in this web-archive activity name their builder through an unclear type, `android.support.v7.app.c.a`, which is hard to read and probably does not match the support library's public API. The builder should be named as the support library's `AlertDialog.Builder`, the same way across every activity that builds these dialogs, and the dialogs should behave exactly as they do now.

Right now the page-load error handler builds a dialog only when `isForeground` is true and `isFinishing()` is false. It sets a title, a message and a "Retry" button. The geolocation prompt builds a dialog with the `location_permission_request` string, and its cancel listener calls `geolocationCallback.invoke(geolocationOrigin, false, false)`. Both refer to the builder as `android.support.v7.app.c.a`. It is unclear what that name resolves to, and it makes the code hard to follow. I will change only the type name to `android.support.v7.app.AlertDialog.Builder`, in the local declaration and in the inline construction. The guard, strings, listeners and the cancel-as-deny behaviour all stay as they are. I am not changing the single-letter calls chained on the builder (`a`, `b`). They still need a check against the real `AlertDialog.Builder` methods, or the build could fail.

The same swap is needed in the other activity classes that build these dialogs. That includes the other Htmlarchive activities and the Shoutcastradio `showConfirmDialog` and track-info dialog code, so no copy keeps the old name. I would not add a shared helper, because each class builds its dialog inline and a refactor would widen the change. A test should check three things. The retry dialog appears only while the activity is in front and not finishing. Retry reloads the page. Cancelling the location prompt passes false to the geolocation callback.